The address-info screen cannot get its view model from ViewModelFactory: kind 1 only accepts and builds AddressInfoViewModel2, so asking for AddressInfoViewModel throws "Cannot create an instance of …". Kind 1 should build the AddressInfoViewModel the screen and loader use, so address lookup works again.

Right now case 1 of ViewModelFactory checks modelClass.isAssignableFrom(AddressInfoViewModel2.class) and, if it passes, returns new AddressInfoViewModel2(apiService, (TerminalDao) dao). The loader's failure branch is also moving from a field called pending to errorDialogEnabled. So a caller asking for AddressInfoViewModel gets a RuntimeException, and a caller asking for the "2" class probably gets an object without the field the loader now sets. The fix is to point both the assignability check and the constructor at AddressInfoViewModel, with the same arguments and the same cast of dao to TerminalDao. The check and the constructor must change together. Changing only one would either throw for valid requests or hand back an instance of a different type.

Case 0 (ShakenViewModel) and case 2 (TerminalViewModel2) stay as they are. ShakenViewModel already exposes errorDialogEnabled. I still need to check that AddressInfoViewModel has a constructor taking (ApiService, TerminalDao) and exposes errorDialogEnabled for the loader. I also need to check that nothing else still asks the factory for AddressInfoViewModel2 under kind 1, because that would now throw. A test should create kind 1 with AddressInfoViewModel.class and get an AddressInfoViewModel back. It should also confirm that an unrelated class still raises the "Cannot create an instance of" error.